When several UI actions queue up on the view model's serialized action lock, an action whose caller has already been cancelled, typically because a newer action superseded it, still runs its reducer once it gets the lock. That can apply stale content to the state. Cancelled actions should be dropped instead.

`runAction` finds the reducer whose key matches the action's class and returns early if none matches. It then enters `running.withLock`, calls `reducer.reduce` with the current `state.value.content`, and writes the result into `state`. Judging by the name and usage, `running` is probably a Mutex that waits in line. A caller can be cancelled while it waits, for example when a later action supersedes it. Whether it then still enters the block depends on timing, probably including whether the cancellation arrives after the lock has already been handed over. If it does enter, `reduce` runs, and unless the reducer itself suspends and hits a cancellation point, the stale update is applied.

The fix is to check cancellation as the first thing inside the lock, using `currentCoroutineContext().ensureActive()`. It throws CancellationException, which `withLock` releases the lock on, so queued callers keep flowing. I check inside the lock rather than before it because the wait for the lock is where the cancellation happens. A test should queue two actions behind a held lock, cancel the first caller, and assert that only the second reducer's result reaches `state`.